Recording video from the player can crash. The recording timer feeds snapshots to the encoder, and if the view's target size grows after recording starts, copying the bitmap pixels overruns the buffer. The timer can also fire after the player has been released, which throws a null dereference. Recording should keep working through size changes and quietly skip frames when no player is present.

Right now `feedFrameToEncoder` runs on the snapshot timer thread. It calls `computeTargetSize()`, takes a snapshot at `width` by `height`, and copies it with `bmp.getPixels` into `pixelBuffer`. That buffer was allocated from the target size when recording started, so if the size has grown since, `getPixels` writes past its end. The method's own comment already admits this. I'll check the length on each frame and reallocate when it is smaller than `width*height`. A smaller size still fits the existing buffer, so I only grow it and never shrink it, which also avoids churning allocations. The existing early return when `pixelBuffer` is null stays, so a recording that never set up a buffer still does nothing.

The second problem is `player`. It is a field that other threads can probably null out on release, while the timer keeps firing. Both the timer's check (`playerState` 3 and buffering at 100) and the feed method dereference it directly. I'll copy it into a local `mp` once, skip if it is null, and use that same reference for `getCurrentSnapshot` and `sendBmpDataToNative`, so it can't vanish halfway through. A test should grow the target size mid-recording, and release the player while the timer is running.